In the steering wheel's touch-move handling, the inner edge of the touchable ring is a hard-coded 35 scaled by fy. Every other ring bound uses a named radius. The drag ring should come from the same named inner radius as the touch-start check, so tuning that radius changes both in step.

In the move handler, after myTouchesBegan, I build vecX from steeringWheel's position to the touch location. Rotation is accepted only when its length is at most steeringWheelRadius + OUTER_RADIUS*fx and at least steeringWheelRadius - 35*fy. The outer bound already uses OUTER_RADIUS, but the inner one uses a literal. The existing comment says touch start uses INNER_RADIUS*fx. So if INNER_RADIUS is changed, the drag ring silently stops matching. Whether INNER_RADIUS currently equals 35 still needs a look. If it doesn't, this change also shifts the drag ring's inner edge.

I'm replacing the literal with INNER_RADIUS and keeping fy as the scale factor. Switching to fx would also make the two rings identical, but that is a separate behaviour change. The existing comment already flags the fx/fy mismatch, so I'm only rewording that comment to name INNER_RADIUS. A test should drag along the inner edge with fx == fy and confirm the touch-start and move checks accept the same distances.